Several Robolectric job tests carry identical private polling helpers. StarsJobTest, SearchJobTest and BrowseByTagJobTest each define their own `until`, which repeatedly checks a condition, sleeps, and idles the main looper until the condition holds or it gives up. Any change to the polling budget or the looper stepping has to be copied by hand into each file, and the copies can drift apart. These tests should wait for asynchronous loading in one consistent way, with one definition to maintain. Test behaviour and assertions stay as they are.

In each of the three test classes, `until(done)` runs up to 150 rounds. A round returns as soon as `done()` is true. Otherwise it sleeps 40 ms and calls `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)`. It does not fail when it runs out of rounds. It simply returns, and the assertion that follows reports the failure. The bodies are identical, so this is plain duplication, and the obvious fix is one shared top-level function in the `com.ch7.android.ui` package that each test imports as `waitUntil`.

I considered a base test class instead. These classes already have their own `@After` shutdown methods, and inheritance adds more coupling than a single free function needs. A top-level function is also easy to import from subpackages like `star`, `search` and `searchByTags`. The shared helper has to keep the same semantics: the 150-round budget, the 40 ms sleep, the 100 ms idle, and a silent return when time runs out. Otherwise some waits that currently pass could start throwing or take longer. The shared file itself still needs checking to confirm it matches exactly.

Every `until { ... }` call site becomes `waitUntil { ... }`, and the private helpers go away. Imports then need cleanup. The `TimeUnit` import becomes unused in all three files. `ShadowLooper` is still used in StarsJobTest for the `names` lambda in `allStarsFilterByName`, which idles the looper directly, so that import stays. SearchJobTest has no other `ShadowLooper` use, so that import goes. BrowseByTagJobTest should still be checked for other uses before touching it. The `names` lambda is a separate, shorter loop for the off-thread adapter diff, and I'm leaving it alone.

There is no new behaviour to test. The existing job tests are the check: `starsListThenDetail`, `allStarsFilterByName`, the search tab flow and the tag-grid paging should all pass unchanged. A passing run also confirms that the shared helper resolves from each subpackage.